The cart response can hold several carts, each with its own items. Code that needs to find a cart product, such as the product card looking up its quantity and price, has no single place to get every product across all carts. Callers need that flat view.

The data class in CartResponse that holds `carts`, `delivery` and `summary` exposes only the nullable list of carts, and each `Cart` has nullable `items`. The product card needs to find the `CartProduct` matching its `productId` in whatever cart it lives in. It currently reads `order?.cartData?.items`, which no longer fits a multi-cart shape. Rather than have each caller flatten carts and guard both nulls, I add a computed `cartProducts` property on the data class. It uses `carts.orEmpty().flatMap { it.items.orEmpty() }`, so it never returns null and keeps cart order and then item order.

I make it a getter with no backing field. That way Gson does not serialize it and it cannot drift from `carts`. The card then reads `order?.data?.cartProducts?.firstOrNull { ... }`. A test should check that null carts, or a cart with null items, give an empty or partial list rather than a crash, and that ordering across carts is kept.